Several policy screens show the wrong numbers or the wrong state. On the policy details page, the row labelled 借记卡成本 displays a rate that is not that policy's debit-card cost. When issuing the 智能POS policy to an agent, the summary shows the wrong rate. In the policy list, the 激活奖励 and 达标返现 switches do not visibly follow their on/off state, so agents cannot tell at a glance what they have set. Agents base pricing decisions on these figures and toggles. The details row and the issue summary should show the correct rates, and each switch should look on or off to match its state.

The policy tests already open PolicyDetailsActivity for policy "13" and wait for R.id.tv_daiCost24 to read "0.80%", and they check that the issue screen's scroll_view for 智能POS政策 contains "0.72%". These expectations were written against what the screens render today, not against what each label means. For the details page, 0.80% is not the policy's debit-card cost; the correct figure from the fixture data is 0.55%. The issue summary likewise shows a rate other than the one that belongs in that slot; the correct one is 0.48%. The likely cause is that the views are bound to a neighbouring field of the policy bean. I still need to check the binding code and confirm which field each label should read before I change it.

The switch problem is separate. The existing test checks that iv_standMoneyType.isSelected() becomes false after a change. isSelected() can be correct while the picture stays the same, for example if the ImageView has no selector drawable or its drawable state is never refreshed. To check what the user actually sees, I will read the ImageView's drawable as a StateListDrawable and compare getCurrent() with the state entries. With the selector ordered as I expect, the selected image is index 0 and the default image is index 1. So after 达标返现 is turned off while 激活奖励 stays on, iv_active should show state drawable 0 and iv_standMoneyType should show state drawable 1. This depends on the selector's item order, so I will confirm that in the drawable resource. If the order changes later, this assertion will fail even though the screen may still look right.

I will fix the bindings where each value is set rather than adjusting fixture data to match the wrong fields, because the fixtures already hold the right values. For the switches, the image should follow the selected state. Whether that is done through a selector with setSelected or by swapping images, the test has to check the drawable, not only the flag.

The updated assertions should cover the debit-card row's value, with a short comment naming its label, the 智能POS rate in the issue summary, and both switches' displayed drawables right after the 达标返现 change lands. That is the point where one switch is known to be on and the other off. The rest of the details test, including the other listed values, stays as it is.